When the EFA ticketing backend returns a successful response without any ticket list, the network provider crashes instead of reporting an error. A missing list should be handled like an empty one: return the usual TicketDetailsNotAvailable error to callers, not throw.

Three response handlers in DefaultTicketingEfaNetworkProvider check for an empty list with `?.isEmpty()!!`. One checks `response.ticketDetails` and the other two check `response.tickets`. When the list is null, the safe call yields null and the `!!` throws a NullPointerException. So a successful response that simply omits the list crashes the call path. The comments already state the contract: callers get either a non-empty list or an error. A null list clearly belongs on the error side.

Switching each condition to `isNullOrEmpty()` folds null into the existing empty branch. It returns the same Pair with a TicketDetailsNotAvailable error and reuses the current error construction, so the message and extraInfo stay as they are. I considered a separate null branch with its own error, but it would give callers a distinction they have no use for. All three sites need the same fix, since they share the pattern. Tests should feed each request a response whose list is null and assert the TicketDetailsNotAvailable error, and keep the existing empty and non-empty cases.